Three problems on the patient detail screen need fixing. "Email Patient" builds a mailto link where characters like &, ?, # or line breaks in the patient's name, the user's name, city or the body template break the link, so the subject or body arrives cut short or wrong. When the layout is rebuilt while detail fragments are stacked, the action bar keeps the title of a popped fragment instead of the earlier one. And if the summary analytics send fails, the screen never unregisters from EventBus, so it can keep getting events after it is gone.

Right now the email URI is built by joining "mailto:", the address, "?subject=Message from " plus the formatted user name, "&body=" and the formatted `prefilled_email_body` string, and then swapping only spaces for %20. Any & in a name or city starts a new query parameter, a # cuts the rest off as a fragment, and newlines in the template go in raw. I want to run the subject text and the formatted body through `Uri.encode` on their own, so only the real `?subject=` and `&body=` act as separators. I keep the outer `.replace(" ", "%20")`. After encoding, the subject and body hold no literal spaces, so it now only touches the email address. Encoding the whole string is wrong because it would also escape the separators and the colon after "mailto".

In `setupLayout` the loop pops the back stack with `popBackStackImmediate` until it is empty, but nothing puts back the action bar title that the pushed fragments changed. I'll call `getSupportActionBar().setTitle(mPreviousTitle)` on each pass. I should check where `mPreviousTitle` gets set. It is probably saved when a detail fragment is pushed, and if so, restoring it after the pops is correct.

In the teardown block, `EventBus.getDefault().unregister(this)` sits after `sendEventToAnalytics` in the same try, so any exception while building params or sending skips it. Moving it into a finally makes it always run, still after the send.

Tests should check three things. A name or city with &, # or ? keeps the full subject and body. The title matches `mPreviousTitle` after `setupLayout` runs with stacked entries. The activity is unregistered even when the analytics call throws.